The settings login dialog (email, password, forgot link, login button, title) has its view fields marked for binding but never says which layout view each one maps to, so it cannot bind and the screen cannot work. Every field should bind to its matching view.

Right now each view field in SportrickSettingsFragment carries a bare @BindView with no id. ButterKnife's @BindView needs the resource id of the view to bind, so the fields cannot be wired to the layout. The same bare annotation shows up across many fragments, activities and adapters, so this is one piece of a project-wide fix. I give each field its id explicitly: email, email_layout, forgot, login, password, password_layout and title. These match the field names and probably the ids in the layout.

I stay with annotations rather than switching to manual findViewById calls, because the rest of the class and its siblings already rely on ButterKnife. I still need to confirm each id exists in the fragment's layout. A test should open this dialog and check that each field is non-null after binding. It should also check that typing into email and password reaches the login handling.